The project has several separate StringUtils helpers for blank-string checks, in app.util, app.text and text. Call sites like the order-comment confirmation in MainInvokeHandler depend on them. Blank checks should use the standard Kotlin library instead, so the duplicated helpers can go away and behavior stays consistent.

In MainInvokeHandler, after the comment is stored in mainPresenter2.orderComment, the code calls StringUtils.isBlank from app.util. A non-blank comment leads to onConfirmClicked. A blank one falls through to the "comment for cargo empty" error. Other files do the same kind of check through different StringUtils classes. I'm moving every blank check to kotlin.text.StringsKt.isBlank, the Kotlin stdlib function, rather than picking one of the in-house helpers as the canonical one. That leaves one shared definition of "blank" that needs no upkeep.

The edge case is null. StringsKt.isBlank takes a non-null CharSequence, while app.util.StringUtils.isBlank may have accepted null. Here str is used as the comment, and I need to check whether it can be null at this point. If it can, it needs an explicit null guard, like the one most of the other call sites have. A test should show that whitespace-only input shows the error and never confirms, and that text such as "a" confirms. Once no callers remain, the old app.util import goes.